KeyguardManagerProvider implements the opaque yz.c_2 interface and has no way to be built or asked for an instance. It should work as a normal injectable factory that produces a KeyguardManager from a supplied Context. It should also reject a null result from the module the way the other system-service providers do.

Right now KeyguardManagerProvider only has the static provideKeyguardManager(Context). That method calls SystemServicesModule.provideKeyguardManager and passes the result through yz.e_2.d. The class claims yz.c_2<KeyguardManager>, but it keeps no Context source and has no get(), so a graph cannot hold it or call it. What yz.c_2 and yz.e_2.d stand for is unclear. The sibling providers for telephony, window, input method, notification and resources are being moved onto dagger.internal.Factory in the same way, so this class should match them.

The module method is static, so no SystemServicesModule instance is needed. That matches TelephonyManagerProvider and ResourcesProvider, not WindowManagerProvider. I will store a javax.inject.Provider<Context>, add a constructor, a static create, and a get() that delegates to the static method. The null check moves to Preconditions.checkNotNullFromProvides. The static method keeps its signature, so existing direct callers probably still compile, though I should check them. A test should pin down two things: get() returns the module's manager for the provided Context, and a null from the module throws instead of being returned.